The chat tab's conversation options menus branch on raw index numbers (0 and 1) to decide whether to leave a group, delete a conversation or view a contact. That makes the handlers hard to read and easy to break if the menu order changes. The handlers should refer to each option by a meaningful name that is shared with whatever builds the menus, so the chosen item and the action taken stay in step.

Right now FragmentTabChat gets an Integer from a Task<Integer> returned by the options dialog and switches on it with bare literals. In the group branch, case 0 means leave the group and shows the leave_group_conv confirm dialog. In the other branch, case 0 means delete, with the delete_conv confirm dialog, and case 1 means view contact, which also checks that the user is non-null and that the conversation has fewer than 3 participants. The same number means different things depending on the branch, and nothing links those numbers to the order in which the dialog lists its items. I'll point to named constants instead, LeaveConversation, Delete and ViewContact in com.talvimex.projecttoe.controller.ConversationOptions, and import that class here.

Since Java switch labels must be compile-time constants, those members need to be static final ints rather than enum values, because the switch is on an Integer. Their values also have to match the index the dialog returns, so LeaveConversation and Delete probably need to be 0 and ViewContact 1. I still need to check that this holds in that class, and whether the code that builds the option lists should use the same constants. The constants don't need distinct values across the two menus, because each switch only sees its own menu. A test should pin down that picking each menu item still leads to the matching confirm dialog or contact view.